The playback history screen's delete, favourite and unfavourite actions no longer line up with the resource manager, whose history and collection calls now appear to expect array lists of ids. The screen should compile again and keep working as before: deleting a history entry, favouriting it and unfavouriting it should each send that one item to the cloud.

In the history presenter, three actions wrap a single id in a local typed as a plain `List`: `List<Long>` for `deletePlayHistory`, `List<CollectionResourceReq>` for `addCollection`, and `List<Integer>` for `deleteCollection`. Each one is built as an `ArrayList`. Most of the new presenter and view interfaces take `ArrayList<Integer>` and `ArrayList<CollectionResourceReq>`, so the resource manager's methods probably now take `ArrayList` as well, and these calls no longer fit. I could cast at each call site, or widen the manager back to `List`. Casting is noise, though, and widening goes against the direction the rest of the project is taking. `CollectionPlayMusicFragmentPresenterImpl` already got the same treatment. So I'll declare the locals as `ArrayList`, which costs nothing because that is already the concrete type.

The lists are final, hold one element and are captured by anonymous `CommonResultListener`s, so any use inside those callbacks simply sees the narrower type. Two things still need a look: other callers of these manager methods, and whether the `List` import is still used in this file. A test should open the history screen against the cloud stub and check that delete, favourite and unfavourite each send exactly the one expected id.